In the configuration list adapter's getView, every inflated row is cast to a concrete root layout type, RelativeLayout for the plain and phone-number rows and LinearLayout for the switch rows, before being stored in convertView, which is only a View. Those casts do nothing for the code and tie the adapter to each layout file's root element, so changing a layout's root (for example to a ConstraintLayout) would crash at runtime with a ClassCastException. The adapter should work with whatever root element each row layout uses, while every row looks and behaves exactly as it does today.

Right now getView inflates rows from three layouts: hcxw_configuration_listview_item for the SYSTEM first row, the VIDEO/PHOTO/SERVER detail rows and the VIDEO/PHOTO main rows; hcxw_config_sys_phonenum for the SYSTEM phone-number row; and hcxw_configuration_switch_listview_item for the switch rows. Every inflate result is cast, either to RelativeLayout or to LinearLayout, and then assigned to convertView, whose type is View. After that the code only calls findViewById on convertView and casts what it finds to TextView or ImageView. Nothing uses RelativeLayout or LinearLayout methods, so the casts buy nothing.

The casts are still a risk. LayoutInflater.inflate already returns a View. The casts only check at runtime that the root tag in each XML matches what this class expects. If someone changes a layout's root element, the app throws ClassCastException while building the list, and the compiler gives no warning. The adapter should not care what the root container is.

The fix is to drop each cast and assign the inflate result straight to convertView. Once no cast refers to them, the LinearLayout and RelativeLayout imports are unused and can go. I considered changing convertView or the ViewHolder to hold the layout types instead, but that makes the coupling tighter, which is the wrong direction. I'm leaving the child lookups as they are: the TextView and ImageView casts match what the code actually uses. I'm also not touching the odd spacing before .findViewById and .inflate, the null parent passed to inflate, or the logic that builds only SYSTEM positions 0 and 1, so the change stays small and its behaviour is easy to check. I still need to make sure nothing else in the class refers to the two imports before I delete them.

For testing, each row type should still inflate and bind correctly. The SYSTEM row at position 0 and the detail and main rows should show their label with the hcxw_list_item_sub icon. Position 1 should show the stored phone number. Switch rows should fill the ViewHolder text. A useful extra test would swap a layout's root element and confirm that getView still returns a view with the expected children instead of throwing.